The queue list adapter imports its dimension resources, item binding, frame-request options and rounded-corner transform from packages that do not exist in the project. It also uses a preview view name the binding does not provide. As a result it does not compile. The adapter needs to build against the real project resources, the real queue item binding and Glide classes, and keep its current behaviour.

MediaListAdapter imports DimenResources from res, ItemQueueBinding from a databinding package, FrameOptions from request and RoundedCornersTransform from transform. None of these resolve. The queue item binding that actually exists is GalbeRioItemQueueBinding. Its preview field is imgPreview, not ivPreview, which it finds by IdRes.img_preview. The adapter's click listener and Glide target both reference ivPreview. The Glide classes the code really means are RequestOptions, which it calls with frame(1000000) for a video thumbnail, and RoundedCorners.

I could rename every use site, but aliased imports are cleaner. R.dimen as DimenResources, GalbeRioItemQueueBinding as ItemQueueBinding, RequestOptions as FrameOptions and RoundedCorners as RoundedCornersTransform keep the body untouched. Only the two preview references change to imgPreview. The sibling adapters are being fixed the same way, so the approach stays consistent. I still need to check that every other binding field the adapter uses exists on GalbeRioItemQueueBinding, and that the dimen names resolve in R.dimen. A test should confirm that inflating an item binds the preview, that tapping it calls onItemClick and that the action button calls onActionClick.